The user center screen no longer fits the reworked session and web-page code. It still expects the old member profile type from the common session package and the old way of opening the in-app web page, so it fails to build. It should build again, still show the member's avatar and nickname, and still open the membership card, coupons and points pages with their titles.

Right now `UserCenterActivity` stores `UserManager.getInstance().getProfile()` in a `MemberInfo` imported from `com.synerel.vplus.common.session`. It reads `avatar` for `ImageLoader.displayImageDefault` and `nickname` for the nickname view. The click handler opens three pages through `WebViewActivity.createBuilder(this).setUrl(...).setTitle(...).start()`, for `ll_coupons`, `ll_integral` and one more case whose id isn't visible here, using `CLUB_CARD_PAGE_URL`, `COUPONS_PAGE_URL` and `INTEGRAL_PAGE_URL`. `getProfile()` now returns the profile type in `com.synerel.vplus.session`, next to `UserManager` and `UserInfoListener`. `UserInfoActivity` makes the same import switch, and `ChatImageUtils` reads `avatar` rather than `avatarUrl`. So I only change the declared type and its import. The fields this screen uses, `avatar` and `nickname`, keep their names, which I should confirm on the new type. I could keep an alias for the old type or add a deprecated `start()` on the builder, but that leaves two names for one concept. Updating the call sites is cleaner.

The builder's terminal call becomes `launch()`. All three cases change the same way, and each keeps its URL and title. I still need to check any other callers of the builder in the project and move them over too. A test should confirm that the header shows the profile's avatar and nickname. It should also confirm that each of the three taps starts `WebViewActivity` with the matching URL and title ("我的会员卡", "优惠券", "积分").